If the bottom voice-input view leaves the window while recording is in progress, or while the stop countdown runs, the countdown timer and the speech recognition session keep going. That can fire callbacks on a view that is gone and leave the socket open. Detaching should end both cleanly.

Right now onDetachedFromWindow only removes the view from RecordUtil's speech listeners. It does nothing to mCountDownTimer, and it does nothing if isRecording is still true. The 9-second CountDownTimer keeps ticking and will probably call into the view's UI and stop logic after it is off screen. The recording session and socket stay open with no listener. On detach I cancel the timer, and if isRecording is true I call cancelSpeech and then RecordUtil.getInstance()?.stopSocket(). The listener is removed last, so any teardown callbacks still land on the view. I cancel rather than finish the recording because a detached view has no one to deliver a result to.

startCountdown has a related problem. It overwrites mCountDownTimer without cancelling the old one, so a second call leaves an orphan timer ticking with no reference to stop it. I cancel any existing timer before creating the new one. Tests should check that detaching mid-recording stops the socket and produces no later ticks, that detaching while idle does not call stopSocket, and that calling startCountdown twice leaves only one active timer.